Two spots in the audio activity use raw numbers where Android provides named constants. The view stub's inflated id is set to -1, and the settings-write permission check compares the SDK level to 23. Readers must recall what each number means. Both should read self-explanatory, and behaviour must not change.

Two magic numbers need replacing. In the stub inflation, stub.setInflatedId(-1) is meant to keep the layout root's own id. The comment above it already says this is View.NO_ID, and onToolbarSwatchReady then finds R.id.music_controls as a LinearLayout, so the root has to keep that id. In canWriteSettings, SDK_INT >= 23 guards Settings.System.canWrite, and the doc comment talks about API 23. Android defines View.NO_ID as -1 and Build.VERSION_CODES.M as 23, so using the named constants changes nothing at runtime. It only makes the intent readable and ties the code to the wording already in the comments.

The other route would be to leave the literals and lean on the comments. That is weaker, because a bare 23 or -1 says nothing at the call site. No other code needs to change. A test isn't really needed. If one is added, it should check that canWriteSettings still returns true below M, and that the inflated view still carries R.id.music_controls.